The document-photo screen has several bugs. Saved document selections for task type "99" load the "02" selection instead of their own. Long-pressing a photo to delete it never shows the confirmation dialog. For the setloss group the delete looks in the wrong folder. Coming back from the modify screen without a result, or from the camera when no item was tapped, crashes the activity. The camera screen does not learn which document code it is shooting. The JPEG stream can be left open if compression fails. All of these should behave correctly.

The task-type handling reads saved document ids out of `info.danZhengList`. The comment says onPause keeps one array per task type, yet "02" and "99" both read slot 1 today. That means a "99" task gets the "02" selection applied over the server default. Each type should have its own slot, so "99" should read slot 2. I still need to confirm that onPause writes "99" into index 2 and that the list always has at least three entries. Otherwise `get(2)` will throw where `get(1)` did not. A test should save different selections for "02" and "99" and check that each comes back unchanged.

In onActivityResult, both camera branches index `isHaveImage` with `groupPositionItem` and then call `put` on the inner map. If the camera result arrives without a child having been tapped, the position probably still holds a sentinel below zero. `isHaveImage.get` then returns null, and the next call throws a NullPointerException. I'll require `groupPositionItem >= 0` in both the RESULT_OK and RESULT_NOT branches. I'm guarding the position rather than null-checking the map because a negative position means there is nothing meaningful to mark. The REC_CODE_MODIFY branch has the same kind of problem. It calls `data.getLongArrayExtra("modifyId")` without checking whether the modify screen returned any Intent, and backing out usually returns none. Adding `data != null` leaves SHOW_CREDS and the group data untouched in that case, which is the right behaviour.

The long-press delete builds an AlertDialog but only calls `builder.create()`. The dialog is created and never displayed, so users can never confirm a deletion. Switching to `builder.show()` fixes that. Inside the confirm handler, the file path is always built from `getCheckId()` plus "/chakan/". Photos for the setloss group (`mGroup == 2`) probably live under `getSetlossId()` plus "/dingsun/". For that group, deletion therefore targets a non-existent file and leaves the real photo behind. I'll choose the id and subfolder by `mGroup`, keeping the registNo, `pathCheck()`, `mType` and `mPath` parts as they are. It would be cleaner to share one path helper with the save side. For now I'll keep the fix local to the delete path and check that the save code builds the same "dingsun" layout.

When a child is tapped, the camera Intent carries "itemId" but not the document code. I'll add a "code" extra looked up from `codeMap` with `mPressId`. `codeMap.get` may return null if the id isn't mapped. Passing null as an extra is harmless, but CameraActivity needs a look to confirm it reads this key and tolerates a missing value.

In the save routine, `mBitmap.compress` and `bos.flush()` run before `bos.close()` with no protection. If either throws, the outer catch swallows the exception and the stream stays open. Wrapping compress and flush in try with close in finally guarantees the file handle is released. The existing catch still logs the exception. The output stays a JPEG at quality 80 as before.

Tests should cover several paths. Returning from the modify screen with a null Intent must not crash. A camera result with a negative group position must not crash either. The delete dialog should appear on long-press. In group 2, deletion should remove the file under the setloss "dingsun" folder. The camera launch Intent should contain the code for the tapped item.